The class average on a subject's screen is wrong. Today it comes from the subject's group, looked up with the institute code, so each subject shows the same group-wide figure rather than its own, or nothing useful at all. Each subject should show its own class average, in its detail screen and in the average calculator. A subject whose school provides no class average should show none, never another subject's value.

The API's getClassAverage takes an instituteCode and a groupUid, and SubjectAverageSourceImpl.observeClassAverage calls the repository's getClassAverage. That method watches the stored subject, takes its groupUid, and asks for the class average with the profile's institute code. A group covers many subjects, so every subject gets the same average. I plan to query "classaverages" by educationTypeUid and subjectUid instead, both of which SubjectDetailParameters already carries. The mapping step in ProfileMapLambda can then call evaluationRepository.getClassAverage directly, with no need to observe the stored subject first. Reaching the value through the subject DAO isn't needed, so I'll remove observeClassAverage and strip the repository and Application dependencies from SubjectAverageSourceImpl. DetailModule's constructor call needs matching changes. The check on classAverageIsVisible and the not-available text stay in the lambda, and a failed load still becomes an empty string through onErrorReturnItem. The repository's getClassAverage signature probably has to change to take the subject and education type, and I still need to check what it does when the response holds no entry.

The tests should pin this down per subject. Mathematics opens with its own average of 4,12 in the calculator next to 3,75. Magyar nyelv shows its 4,00 but must not contain 4,12. That proves averages are no longer shared across a group and that a subject without a class average doesn't inherit one. The test fixtures probably need per-subject class-average responses too.